Several classes still carry explicit casts on values that are already typed: results of `executeReturnOneCol`, `listConnections`, `listStores`, map lookups and property reads. These casts are noise and probably trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In `isDba` and `isUp`, the result of `dbu.executeReturnOneCol(...)` is cast to `String` before it is compared with "YES". The other files have the same pattern. They cast `listConnections()` to `Collection<String>`, cast `getStores().get(name)` to `Store`, and cast `props.getProperty` to `String`. These casts are probably leftovers from before the APIs were generic. `executeReturnOneCol` now probably returns a generic or `String` type, so the cast adds nothing. I drop the casts and do not add `@SuppressWarnings`, because suppressing would hide the warning without removing the clutter.

The one thing to confirm is that `executeReturnOneCol`'s declared return type really assigns to `String` without a cast. If it returns `Object`, this no longer compiles, so I need to check its signature. `setRaiseError(false)`/`setRaiseError(true)` and the `"YES".equals` check stay the same. A null result still gives false. The test is simply that the project compiles and the status checks return what they did before.